The recipe tests and the pregnancy test each drive raw touch events by hand. One builds MotionEvents for a long press on a comment row. Others tap a picker wheel below its picked row and then pump frames. The same loops are copied, with small differences, in more than one test. That makes the tests hard to read, and each copy of the gesture can drift from the others. I want these gestures to live with the other shared test helpers, so each test says in one line what the user does: hold a finger on a row, or turn a wheel one step.

In the recipes test, the comment delete step builds its own long press. It reads the row's window location, gets uptimeMillis, and dispatches a down event and then an up event to the root view at x+20 and half the row's height. Between them it calls JobRun.run with 1_000 minus action times 1_000, so a second passes after the down. The wheel step taps the wheel itself at half its width and five sixths of its height, down then up, and then runs ten rounds of run(100) and frame(wheel). The pregnancy test repeats that wheel block six times. JobRun.touch already sends a down and an up to the window at a point along the view, checks that the view is on screen, and then idles. It has no hold.

My plan is to give touch an overload that takes a held time. The two-argument form will pass 0. When the held time is positive I run it between the down and the up, and I time the up at t plus the larger of 50 and the held time, so a plain tap keeps its 50 ms. The comment row then becomes a touch at 0.5 along, held 1_000. This is not the same as before: x moves from a fixed 20 px to the point touch puts it, and touch's screen checks now apply. The long press should still land on the row, but the dialog lookup that follows will show whether it does. I add a separate turnWheel helper rather than routing the wheel through touch. The wheel tap goes straight to the wheel, not the window, at a fixed below-centre spot, and it needs frames driven afterwards. Sending it through the window-level touch would change what receives it.

Both test files switch to the helpers, and the pregnancy loop keeps its six turns. The tests should still pin down the same things: the delete dialog appears after the hold, the wheel lands on the 10-12 month posts, and the week reaches 36.